In FindAddressView, the helper that sets the header gradient for the current orientation has a name suggesting it redisplays a dialog. It does nothing of the kind, which misleads anyone reading its callers in the configuration-change, setup and resume paths. Give it a name that says what it does, with no change in behaviour.

The private method reads the current orientation from the resources configuration. In landscape it gives the title_view LinearLayout the full header gradient. In portrait it uses the partial one, and for any other value it leaves the background alone, as its doc comment says. Yet it is called redisplayDialog. That name makes the calls in onConfigurationChanged, in the setup path after the UiEngine dispatch, and in onResume read as if a dialog were rebuilt, so a maintainer might wrongly skip or duplicate those calls. I am renaming it to applyHeaderBackground, which states its one effect.

This is a pure rename. The method body, its doc comment and all three call sites stay as they are, and none moves. The method is private, so no other class can call it. I still need a search across the project for any reflection or string reference to the old name, though that is unlikely. No new tests are needed. An existing check that the header background is correct after rotation and after resume should pass unchanged.